Loading the knowledge list fails silently: no message appears, the loading footer stays, and an empty list never shows the empty placeholder. A failed delete also says nothing. Deleting an entry is supposed to remove its downloaded copy, but the wrong file name is looked up, so that copy stays on the device. Users need clear failure feedback and a real cleanup of local files.

Today the list request's onFailure is empty. mAdapter keeps its footer, and line_null stays hidden even when nothing has loaded, so the screen looks like it is still loading. The DeleteFile request's onFailure is empty too. In the delete dialog, the local copy is found by taking bean.getFile_url() and keeping everything after the last "/". The downloads folder probably stores files under bean.getFile_name(), and I still need to check the download code to confirm it. If it does, the URL's last segment usually doesn't match the saved name, so the file.exists() check fails and the copy is left behind.

On list failure I'll show "加载失败" and call setHasFooter(false). I'll show line_null only when mAdapter.getList() is empty, so a failed next-page load keeps the rows already loaded. On delete failure I'll show "删除失败!". For the local file I'll build the path from getFile_name(). That name comes from the server and could hold ".." or slashes, so before deleting I'll also check that the resolved file sits inside the download folder, using a helper that compares canonical paths. The local delete still runs before the server call, whatever it returns. Tests should cover a first-page failure (placeholder shown), a later-page failure (rows kept, footer gone), deleting an entry whose downloaded copy exists, and a name like "../x" leaving files outside the folder alone.